Screens talk to the audio cache service with the method names selectFile, mergeAndDelete, deleteFile and setStatus, but the service offers switchCache, mergeCacheFile, deleteCachedFile and setState, so those callers and the new service tests cannot use it. Separately, download() raises the foreground notification on every call that is not already pending, even when no download is actually started. That notification then has nothing to clear it and stays up. The service should answer to the names screens use, and the foreground notification should appear only while a download is really running.

Today download() returns early when isPending(from) is true. Otherwise it immediately calls showForegroundNotification with an empty content text, before it checks whether cache is non-null and from is non-empty, and before the branches that decide what to do with the URL. Only one branch of that method builds the filter intent with its UNACCEPTABLE_MIME_TYPES extra, calls startService and markPending, and returns true. Every other way out of download(), such as a null cache, an empty URL, or the cases handled before a fresh download, has already raised the notification but starts nothing that would later finish.

The comment I want to leave says what I believe is going on: the notification is probably counted, and finishDownload probably lowers that count when a started download ends. If so, each call that raises it without starting the loader leaves the count one too high, and the service stays in the foreground with a stale notification. I still need to confirm in showForegroundNotification and finishDownload that they pair up this way. The fix is to raise the notification only in the branch that actually starts the filter service, just before startService and markPending, so every raise has a matching finish. I prefer this to adding a decrement on each early return, because there are several such exits and any new one would be easy to miss. Tying the raise to the one place that guarantees a later finish keeps them balanced by construction.

The second need is naming. A screen is meant to hold the service and call selectFile to switch cache files, mergeAndDelete to fold another cache file in and drop it, deleteFile to remove a downloaded file, and setStatus to change an item's state. The service uses different names for all four. I rename switchCache to selectFile, mergeCacheFile to mergeAndDelete, deleteCachedFile to deleteFile, and setState to setStatus. Their bodies stay the same. setStatus still forwards to cache.setState when a cache exists, because that is the map's own method and its name is unchanged. The DELETE action in onStartCommand must call deleteFile. The comments in the broadcast receiver that name these methods also need updating: the one about FILE_NOT_FOUND flagging merge files, the one about ERROR on merge loads not being flagged, and the one about a downloaded item staying locked until it is deleted. Otherwise they point at methods that no longer exist. Any other callers of the old names elsewhere in the project need a look, since Java will not compile against the old names.

A few edge cases matter. An already-pending URL still returns true before touching the notification, as before. A call with a null cache or an empty URL must now leave the notification untouched. The path where a recorded file is missing on disk falls through to a fresh download, so it reaches the starting branch and still raises the notification exactly once.

The merge and delete behaviour does not change beyond the name. A FILE_NOT_FOUND broadcast for a merge-and-delete load still flags the file so it is not requested again, and an ERROR for such a load is still left unflagged so a later call retries it.

Tests should bind the service, drive it through selectFile and mergeAndDelete, and download from a local HTTP server. One test should check that a completed download leaves no foreground notification behind. Another should check that a download() call which starts nothing, such as one for a URL that is already pending, does not leave one up either. A third should check that deleteFile unlocks the item and produces the DELETED broadcast.